The drink record adapter overrides and calls base adapter members by unclear short names (H, l0) rather than by the library's real ones. Rows may not bind, and the position used for corner shapes and the header may be wrong. The adapter should use the proper library API.

Right now DrinkRecordAdapter, a BaseQuickAdapter subclass, overrides a method called H for binding. It also computes the row index with l0(item), and that index decides the rounded-corner shape and whether the header shows. The names are unclear. The binding entry point in BaseQuickAdapter is convert(holder, item), and the lookup for an item's position is getItemPosition(item). So I rename the override to convert and use getItemPosition(item). The body stays the same: the capacity text, the seconds-to-milliseconds createTime formatting, and the edit toggle. I don't add a wrapper or an alias, because the override has to match the library's real signature or it won't compile.

The same mismatch appears elsewhere. DrinkHomeAdapter overrides H. HabitCardAdapter passes l0(item) into onAdd and onDelete. Those get the same fix. Any other adapter that uses these names probably needs a look too.

A test should check a single-row list: index 0 takes the all-corners shape and shows the header, and it must not get the bottom-only shape. With several rows, only the first shows the header and the last gets the bottom shape. If an item is missing from the data, getItemPosition probably returns -1. I would want to confirm that no branch treats -1 as a valid row.